The shared helper class in the `en` package is named `NamedStrings`. That name says nothing about what it does: background tasks, main-thread posts, an event bus, error logging, network checks, JS replies and stats. It also carries alias methods that only forward to other methods.

We want a name that reflects its role as the novel runtime helper, and one canonical method per operation. Callers should read clearly and should not have to pick between duplicates.

The helper class is a grab bag of static utilities. `submitTask` only forwards to `execute`, `postEvent` forwards to `post`, and `handleException` forwards to `logError`. Call sites use whichever one they happened to pick: `DataServiceCallbackImpl` uses `submitTask` and `handleException`, and `BookshelfManager` uses `postEvent`. Renaming the class to `NovelRuntime` while also removing the aliases costs little extra, because every importer is being touched anyway. Keeping the old name with deprecated forwarders would leave the confusion in place.

In this activity the work is mechanical. I change the import, and the `subscribe`/`unsubscribe` pair in onCreate/onDestroy and the `logError` call in openBook's catch now point at the new class. The unsubscribe still runs before super.onDestroy, and the handler callbacks are still cleared first.

Every other importer of `en.NamedStrings` has to move too, including callers of the removed aliases. The `postEvent` call should become `post`, and its overload that takes an Object presumably still reaches subscribers. That needs a look. The build itself is the main check. A small test should confirm that a subscribed listener receives a posted event and stops receiving events after unsubscribe.